On the subscription QR popup that opens when a viewer picks an episode of a paid VOD title, the parts do not lay out cleanly. The title, the QR code frame, the scan hint and the time-left timer should each sit wholly inside the popup without overlapping one another. The two labels inside the timer should not overlap either. As things stand the popup can look clipped or jumbled to viewers, and the existing test only decodes the QR code, so it cannot catch a broken layout.

The test aPaidTitleIsForSaleAndItsEpisodeAsksForASubscription opens OTT_VOD_0000000202 and waits for the latest popup window to show. It then takes the ImageView with id qrcode straight from the popup's content view, decodes the bitmap and checks the subscribe URL. Nothing in it checks where anything sits. The sizes in Dimens probably cause the overlap. qrCodeOnlyHeight is 700/1920 while qrTitleWidth is 1000/1920, which is wider than the 700/1920 frame width. The timer height of 50/1920 probably leaves too little room for its padding and text. I'm changing those values: the frame gets a 180/1920 left margin and 820/1920 height, the title becomes 580/1920 wide, and the timer becomes 60/1920 tall.

I want the test to pin the geometry, not just the QR payload. I'll use the existing PlayerHost.apart helper to assert that qrcodeTitle, qrcodeRelative, scanHint and timer each lie whole inside popupView without overlapping. A second call asserts the same for limitTime and limitTime2 inside timer. I still need to check that apart takes a container followed by its children. Using the timer as the parent for its own labels keeps the check local. Comparing absolute pixel values would tie the test to one screen size.

Real bounds are needed for this to mean anything, so the test switches to GraphicsMode NATIVE. That way layout and measurement run for real and do not give collapsed or zero sizes. Decoding the QR code still reads the bitmap from the same content view.